FemaleWalletActivity's "余额转币" confirmation builds its listener from `listener.DialogListener` and overrides `onConfirm`. The app's confirm dialog, `MainDialog`, does not take that type. The wallet screen should compile against the dialog again, and confirming should still open the coin-switch screen.

Today the activity passes an anonymous `DialogListener` to `convertDialog.setDialogListener`, and its `onConfirm(int)` calls `FemaleWalletActivity.startCoinSwitch`. `MainDialog` now takes a single callback type, `ProgressCancelCallback`, for all of its callback setters, `setDialogListener` included. It reports confirm as `onProgress(0)` and cancel as `cancel()`, and dismisses itself before calling either one. The old listener type no longer fits that setter, so this call site is broken.

The smallest fix is to keep the call site as it is and switch the import and the anonymous class to `ProgressCancelCallback`, renaming `onConfirm` to `onProgress`. `HomeFilterDialog` is getting the same edit. The rest of the anonymous class, past `onProgress`, still needs a look. Any override matching `DialogListener`'s other methods must line up with `ProgressCancelCallback`'s `cancel()`, or it won't compile. A check should confirm that tapping confirm starts the coin switch and that cancel only closes the dialog.